In the online match screen, a question can end with no votes at all, or with the player never picking an option (for example when time runs out). When that happens, the results display goes wrong: the percentage bars get invalid values, and the screen marks a wrong answer as though the player had chosen it. Empty results should show zero, and the player should only be marked wrong if they actually answered.

When results arrive, the three option percentages are each computed as count times 100 divided by totalCount as a float. If totalCount is 0, that is 0/0.0f, which gives NaN. The NaN is then used for the progress bars; the "raise to 4%" adjustment only applies when totalCount is above 200. I guard each percentage so that a zero total yields 0f. The simplest fix is to do this at the division itself, since that covers the later code without touching each use. The other issue is the wrong-answer branch. It fires whenever answerModel.correct differs from selectedOption. When the player never chose an option, that comparison still holds, so the branch runs. Its nested checks then test which option was picked. I believe 0 means "no choice" here, so I only enter the branch when selectedOption is not 0.

For that to work, selectedOption has to return to 0 at the start of each question. Otherwise the previous round's choice carries over into a timed-out round. resetViews already restores the time-out label and the clickability of the options, so clearing selectedOption there fits. I should still check that selectedOption's initial value is 0. A test should pin down three cases. A round with all counts at zero shows 0 percent on every bar. A timed-out round after an answered round marks no option as wrong. A real wrong pick is still highlighted.